The payment record screen opens empty and shows "暂无数据". Records appear only after the user picks a month or a menu type, so someone who just wants to see recent payments has to do an extra step for no reason. Also, when the user switches filters quickly, a slow response to an earlier request can arrive after the newer one and overwrite the list with stale records. The screen should load the first page as soon as it opens and always show results for the most recent selection.

Right now onCreate sets up the views, shows the no-data layout, disables pulling, and stops there. The existing comment says outright that nothing is requested and the list stays empty until a month or menu type is picked, because only those paths call loadRecords. The fix for the first part is simply to call loadRecords at the end of onCreate, after the listeners are wired. That uses whatever hospitalId, month and recordType already hold at that point; I probably need to check they have sensible defaults. The comment also needs rewriting so it says the no-data view shows only until the first page arrives.

The second part is the race. loadRecords fires getPayRecordList and the callbacks act on whatever comes back, so overlapping requests finish in any order. Cancelling in-flight calls would depend on whether the loader supports it, which I'd have to check. A sequence counter is self-contained: each call takes the next value of requestSeq, and onError and onSuccess return early unless their captured seq still equals the current one. That includes skipping onRefreshComplete, which is fine because the newer request will call it. A side effect is that a pull-up for the next page sent during a filter change is also dropped, which is the right outcome.

In the filter handler, eventList is cleared but the adapter isn't told, so the old rows can stay on screen until the response arrives. I'll call notifyDataSetChanged right after clearing. A test should cover a screen that loads with no interaction, and two requests where the first finishes last; only the second request's results should stay in the list.